The parameter in VisitTagsWrapper.getJsonFromParameters is named VisitId. The capital letter breaks Java naming conventions and makes it read like a type. Related API interface parameters also carry misleading names. This should be tidied so the code is clearer, with no change in behaviour.

getJsonFromParameters takes a String named VisitId. It puts that value under "visit_id" in the data object, then adds each Tag's id and names to a tags array. The capitalised name is only a style problem, but it looks like a class reference and goes against camelCase. I'll rename it to visitId and update its single use inside the method. Java callers pass arguments by position, so no caller needs to change and the JSON produced stays identical.

In the same cleanup, the Retrofit interface has two mismatches. manualLead calls its ManualLeadRequest body visitRequest, which is probably copied from visit. getTags calls the token header apiKey. I'll rename these to manualLeadRequest and token. The annotations decide the wire format, so the requests stay the same. No new tests are needed. Any existing test of getJsonFromParameters should still see visit_id and the same tags array.